The GameActivity test class is harder to read than it needs to be. Each login-dependent test calls a one-line private helper that only forwards to `sdk.login(false)`, so a reader has to scroll up to see which login mode a test uses. The lifecycle test's name also undersells it: it checks that init completes as well as that the activity hands lifecycle events to UgameSDK. I'd like every test to show the guest-login call where it happens, and the lifecycle test's name to mention the init check too. Test behaviour should not change.

Right now the test class has a private `login()` method whose whole body is `sdk.login(false)`. Five tests call it: `loginGivesGuestUidAsOpenidAndToken`, `rechargeMappedPriceReachesGooglePayUnpaid`, `paidRechargeTellsGameTheServersOrder`, `rechargeUnmappedPriceShowsNotFound` and `loginServerOpensEntriesOnlyOnFlagOne`. The helper adds nothing but a name. It also hides the `false` argument, which decides which kind of login runs. `loginGivesGuestUidAsOpenidAndToken` asserts that the openid starts with "guest_", so that argument matters when reading the test.

I'll inline the call at each use and delete the helper, so each test states its own preconditions. I considered keeping a helper and giving it a more telling name, such as one mentioning guests. But a one-line wrapper around a single SDK call is more indirection than it's worth. Calling `sdk.login(false)` directly also matches how the tests already call `sdk.recharge` and `sdk.loginServer`. The `logged` helper stays, because it does real work: it scans `ShadowLog` entries for the "UgameSDK" tag.

I'll rename `startHandsLifecycleToUgameSDK` to `startHandsLifecycleToUgameSDKAndInitSucceeds`. Its body asserts three things: `GameActivity.gameActivity` is non-null, "onResume" was logged, and `initialized` is true. The old name only covered the first two. Nothing else in the file refers to test method names, so the rename stays local. I should still check whether any build config or CI filter selects tests by name.

This is a behaviour-neutral refactor. The calls happen in the same order and at the same point in each test. In particular, `paidRechargeTellsGameTheServersOrder` still logs in before it constructs `PaidUgameSDK` and calls `recharge`. None of the assertions change. After deleting the helper I need to confirm that no test still calls `login()` and that nothing else depends on it, since it was private. The real check is that the whole class passes unchanged under Robolectric, with every test keeping the same outcome as before.